The session store's getters, and many other callers of the Realm data sources, cast the results of their blocking lookups to String or LogIn even where the types already line up. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want these lookups to read cleanly, with the compiler checking the result types, and with every getter returning exactly what it returns today. That includes null when no session row exists.

Each getter in RealmSessionStore opens a Realm through RealmProvider.open(). It queries the session row with id 0 using RealmSessionQuery.findById, then flatMaps the entity to one field: user id, user name, access token, refresh token, device id or phone number. A missing entity becomes null inside the lambda. The getter then blocks for the first emission and casts that result to String before assigning it. Around this sits a try/catch that closes the realm. If closing fails while another error is already in flight, the close failure is attached as suppressed.

The lambda already calls typed getters such as getUserId() on sessionEntity, so the query's element type must already be known there. The flatMap result is then an Observable of String, and the explicit (String) cast is redundant. The same pattern repeats across the project. LogInRealmDataSource.findById results are cast to LogIn in presenters, analytics trackers, repositories and actions. Kotlin callers add `as LogIn?` or `as String`, and list elements are cast to ContactFrequent or String. I expect the data sources to declare proper generic return types. If any still returns a raw Observable, that caller needs a look before its cast can go.

I am removing the casts rather than suppressing the warnings. Once the casts are gone, the compiler proves each assignment, and a future change to a query's element type surfaces at build time instead of at runtime. A generic helper wrapping open, query and close would cut the duplication, but it would also reshape the careful close and suppressed-exception handling. That belongs in a separate change. Here I only touch the assignment expression in each getter and leave the try/catch bodies alone.

The main edge case is null. Casting null to String always succeeds, so removing the cast cannot change what a getter returns when the session row is absent and the lambda emits null. The behaviour of first() is also untouched: whatever it does when the source emits nothing, it still does. In the Kotlin files, dropping `as LogIn?` changes the inferred nullability of `logIn`. Whether the following code still compiles and behaves the same depends on the declared return type of findById, so that needs checking. The FragmentDestinationAccount expression still applies `!!` to `nombre`, so its type after the cast goes away needs checking too.

A test for this file should pin down two cases for each getter. With a stored session row, the getter returns the right field. With no row, it returns null. It should also show that the realm is closed in both cases. The other changed call sites need only compile and keep their current behaviour, since only the casts go away.